Closing a collection tab that has a loaded saved query with unsaved edits just closes it. The edited query text is lost without warning. The only exception is the save flow that already exists elsewhere in the tab.

Every way of closing such a tab should first ask whether to save the changes. Cancel should keep the tab open. "No, discard" should close it along with its content.

This matters because people lose query edits they meant to keep.

AbstractCollectionTab already knows how to prompt for unsaved query changes. It has a branch that calls showSaveDialog with the current bookmark and QueryActionPoint.QUERY_SAVE_UNSAVED_CHANGES. That path only runs from the tab's own save handling, though. Closing the tab, for example through AppWindow.closeCurrent, never asks the tab anything, so edits to a loaded saved query disappear.

The project has a CloseConfirmable interface in the widgets package that takes a CloseEvent. Probably the close machinery consults it on every close path, which makes it the place to hook in. I don't want to copy the save/discard/cancel decision into the tab. I'll implement confirmClose and hand the event to AppWindow.getInstance().handleClose(this, event). The window then owns the prompting and the veto for every tab in one place.

I still need to check that handleClose only prompts when the tab has a saved query loaded and the text differs from it. An untouched tab must not be interrupted. I also need to confirm that the event's veto really keeps the tab alive.

The test should cover four steps:
- open a tab, run a query, then load a saved query, for example "{qty: 10}";
- edit the text to "{qty: 11}";
- call closeCurrent and expect exactly one "Save Changes?" prompt, with the tab not disposed after Cancel;
- close again, press "No, discard" through a timed event, and assert the tab is disposed.